In the HCReceiver message handling code, the local variable that holds a message's request type element carries an unclear name, xyz2031Element, in three separate handlers. The name says nothing about what the value is, which makes these handlers harder to read and maintain. The variable should have a descriptive name that matches its type and purpose, and each handler should behave exactly as it does now.

In three places inside HCReceiver, one handler for received messages and two others that build a BaseMessage from a body, the code fetches message.getRequestTypeElement() into a local of type RequestTypeElement. It derives requestType from it, using 0 when the element is null. The local is called xyz2031Element, and what that name means is unclear. The logic itself is fine: a null check on the element, then getRequestType(), then the value flows into the BaseMessage builder. The only problem is readability.

I'll rename the local to requestTypeElement in all three spots so it mirrors the getter and the type. I'm not pulling the null-check into a shared helper, even though the repetition suggests one, because I want this to stay a rename that can't change behaviour. Since the variable is method-local, nothing outside these methods refers to it. The name requestTypeElement shouldn't collide with any other local in those methods, but I'll confirm that when compiling. No new test is strictly needed. If there is coverage, it should pin down that a message without a request type element still produces requestType 0, and that one with an element passes its value through.